The approve/redeem screen registers its alert-dialog click handler through a setter method on AlertDialogManager. The manager's click listener is now meant to be set by assigning its property directly. This call site should follow that style so it keeps compiling and the dialog buttons behave as before.

Right now ApproveRedeemActivity builds a CustomDialogBuilder, then calls AlertDialogManager.setClickListener with an anonymous AlertDialogClickListener. The positive handler dismisses the dialog and continues the flow, and the neutral handler is empty. After that it calls AlertDialogManager.showDialog. The manager is probably changing so that clickListener becomes a plain Kotlin property rather than something reached through a setter function. I'll check whether an explicit setClickListener method still exists. If it doesn't, this call site breaks.

The smallest fix is to assign the same anonymous object to AlertDialogManager.clickListener. The handler bodies stay untouched, and so does the order: the listener is set before showDialog. I won't wrap the listener or pass it into showDialog, because that would change the manager's API further. Other activities that call setClickListener probably need the same edit, so I'll search for them. A test should confirm that tapping the positive button still dismisses the dialog and runs the follow-up logic.